The push update task still imports `VersionHelper` from its old location and calls `getCurrentVersion()`. Now that the helper lives in the app-util library and exposes the version name, the task fails to build against it.

The Glide options for the AR online icon are also written as a chain of short, unclear calls, so nobody can tell what caching, cropping or sizing the icon download uses.

Please get the task compiling against the current helper. The selfie version check and the icon download should keep their existing behaviour.

The task reads two things today. It takes the app version from `VersionHelper.getCurrentVersion()` in the `base.version` package and feeds it to `AppTools.checkVersionRange` along with the selfie item's `versionControl`, `maxVersion` and `minVersion`. I'm moving the import to `com.renvozo.library.apputil.VersionHelper` and calling `getVersionName()`. That only preserves the selfie check if the version name is in the same format the range check compares against. I still need to look at `checkVersionRange` and the server-side `minVersion`/`maxVersion` values, because a name string behaves differently from a numeric code. A test should pin down that an item inside the range sets the selfie icon and link, and one outside takes the else branch.

For the type-4 icon, the options chain currently reads `G0(false)`, `DiskCacheStrategy.c`, `l()` and `u0(...)`. I'm writing it with Glide's named calls: `skipMemoryCache(false)`, `DiskCacheStrategy.DATA`, `centerCrop()`, and `override` to 35dp via `DeviceUtils.dpToPx`. That keeps it one readable line rather than splitting it into a helper.

The download is still synchronous through `GlideProxy.downloadFile`, so the off-main-thread comment still holds. A failed download still leaves the old setting, because the icon is recorded only once the file exists. A test should check that a successful download records the icon and a missing file leaves the setting unchanged.